When an APK download in the app's download helper fails partway (a network drop, a write error), the HTTP connection and the input/output streams opened for it are never closed. Over repeated downloads this leaks file handles and sockets. The shared static records of in-progress downloads, the app-ID map and the APK list, are also plain collections, even though the download jobs run on a pool of several threads. I want every download to release its connection and streams whether it succeeds or fails, and those shared download records to hold up under concurrent access.

Right now the download runnable declares conn, is, bis, fos and bos as locals inside the try block. The stream closing I'd expect sits somewhere in the success path of the read loop. Any exception jumps to the catch, which prints the stack trace and calls notifyDownloadFailed, and nothing else gets closed. The HttpURLConnection is never disconnected at all. Jobs run on a fixed pool of five threads, so a flaky network can pile up open sockets and file descriptors quickly.

The fix is to hoist those five references above the try, initialised to null, and assign them inside it. A finally block then closes them outermost-first (bos, fos, bis, is) and disconnects conn when it is non-null. I'm avoiding try-with-resources: the streams are created conditionally inside the `is != null` branch, and the file delete/create logic sits between them, so restructuring into resource blocks would churn more code. The language level may also be a concern for an older Android target, which still needs a check. A small static closeQuietly helper taking Closeable keeps the finally readable and makes sure one failed close doesn't skip the others. It swallows exceptions the way the existing catch does, with printStackTrace.

Edge cases to keep in mind. Closing a stream twice is harmless, because close on these stream types is idempotent. So if the success path already closes bos, fos and the others, the finally just repeats it without breaking anything. Closing bos before fos matters: it flushes the buffer into the file stream first. If the failure happens before is is obtained, all of them are null and only conn needs disconnecting. If openConnection itself throws, conn stays null and the null check covers it.

For the static download map and downloadAPkList, I'll wrap them with Collections.synchronizedMap and synchronizedList. Individual get/put/add/remove calls then become thread-safe with no change to callers. Any place that iterates these collections still needs a look, since iteration must hold the collection's lock. A test should force an exception mid-download, for example with a server that closes the connection early. It should then assert that the failure callback fires, the streams are closed, and the connection is disconnected. It should also check that concurrent downloads update the shared list without losing entries.